The other-PV "all" energy fragment still refers to its energy widget by the old view id, so it no longer lines up with the layout's binding. The first render and later refreshes should keep updating that widget under its current id, so the screen builds and shows statistics.

Today the fragment parses the power statistics JSON from its arguments and calls updateData on viewBinding.energyFlow, passing the isExternalMagaDevice flag read from ARG_PARAM3. upDataView sends later GetPowerStatisticsRes objects to the same view with false. The widget's id in the layout behind FragmentEnergyOtherPvAllBinding is probably being renamed to energyAll, and the generated binding field follows that id, so both references have to move with it. I could keep the old id in the XML instead, but the sibling "All" fragments are moving from energyFlow to energyAll the same way, and the Aelio and NoPv ones from energyView to energyFlowView, so one consistent naming is the point.

Nothing else changes. The arguments are parsed the same way, the flag still reaches only the first render, and refreshes still pass false. A build should pin this down: the binding compiles against the new id. A quick check should also confirm that both the initial data and a refresh land on the same widget. The layout file itself still needs a look to confirm that the id actually matches.